The UnsharpMask filter works, but its body is hard to follow. The constructor takes a parameter named effectType2 and copies it into the field. The apply logic juggles three pixel arrays called p1, p2 and p3 and a temporary bitmap called bitmap2. None of these names says what the thing holds, so anyone reading or changing the sharpening, Glow or NeonGlow math has to trace every assignment to learn which array holds the source, which holds the blur, and which holds the output. The names should say what each one holds. Filter output must stay exactly the same.

This is a rename-only cleanup. The constructor takes effectType2 and assigns it to the inherited effectType field. It then tests effectType for Glow and NeonGlow, which already reads the field. The apply method fills p1 with the working image and p2 with its Gaussian blur, then builds p3 pixel by pixel. The NeonGlow branch clones the bitmap into bitmap2 and runs FilterNeonGlow on it. It blurs that copy, reads the copy into p1 and disposes it.

The problem is readability. Nothing is actually broken. The numbered names hide the roles, and the existing comment has to explain that for NeonGlow, p1 holds the tinted copy and not the original. I'll use pixels for the working image, blurredPixels for the blur, resultPixels for the output, and tinted for the cloned, neon-filtered bitmap. I'll leave color1, color2, r1, g2 and the rest alone. They are locals declared just before the loop, and the 1 and 2 suffixes line up with the two source arrays, which stay clear once those arrays have proper names.

For the constructor I'll name the parameter effectType and assign it with this.effectType. Renaming the parameter changes what the later condition effectType == EffectType.Glow || effectType == EffectType.NeonGlow refers to. It now reads the parameter, which shadows the field. The field was just set to that same value, so the result doesn't change. I could qualify those reads with this as well. I'd rather not, because reading the argument directly is ordinary constructor style. This only holds as long as nothing between the assignment and the check reassigns either one, and the assignment comes right before the check.

In apply, the comment about NeonGlow has to change with the rename, so it names pixels instead of p1. Every use of the arrays needs checking: both getPixels branches, the two reads in the loop, both branches of the filtered alpha selection, and the final Bitmap.createBitmap call. A missed reference would probably fail to compile, since the old names would no longer exist. The statement order stays exactly as it is. That includes reading the tinted pixels before disposing tinted, and disposing blurred after its pixels are copied. The empty catch that leaves result null also stays as is. Fixing it would change behaviour, and that's out of scope here.

The edge cases are the same as before. Glow and NeonGlow still get the Strength parameter. If filtered is non-null, its alpha still wins over the source alpha. Images of any size follow the same width * height indexing. No other file should need touching, because the constructor's signature keeps the same type and arity and callers pass the argument by position. It's still worth a quick search for reflection or anything else that depends on parameter names, though that's unlikely.

For tests, the useful thing to pin down is sameness. Run a small bitmap with known pixels through UnsharpMask for a plain sharpening effect type, for Glow, and for NeonGlow. Compare each output pixel for pixel against the current output. Include a run with a non-null filtered bitmap so the alpha-replacement branch is covered. Also check that constructing with Glow or NeonGlow still sets up intPar[0] as Strength, since that confirms the shadowed condition still takes the same branch.